The connection-callback container that `DatabaseHolder` wraps with `kind = 7` is very hard to read. The class is `p_2`. Its lock is `B`. The two stored connection results are `z` and `y`, and the suspended flag is `A`. Its two callbacks are `r.h` and `s.c0`, and its combine step is `p_2.i`. The Javadoc in `DatabaseHolder` has to spell out these letters to say what the callbacks do, and the tests use the same letters. I want the class, its fields and its callbacks to have descriptive names, so the locking and suspend logic can be read and reviewed without a decoder. Behaviour must stay exactly as it is.

All three callbacks in `DatabaseHolder` cast `value` to `p_2` and follow the same pattern. Each takes `B.lock()`, does its work in a try block and unlocks in finally. `onConnected` stores `ConnectionResult.RESULT_SUCCESS` in `z` and calls the static `p_2.i`, which probably combines both results into `combined`. `onConnectionFailed` does the same with the given result. `onConnectionSuspended` toggles `A`:
- If `A` is set, it clears `A`, calls `r.h(cause, flag)` and nulls `z` and `y`.
- Otherwise it sets `A` and calls `s.c0(cause)`.

Nothing here is broken. The problem is that the one-letter names hide intent. The comments only restate the letters, for example "holding B" or "flips A". That says nothing about which result belongs to whom.

I'll rename at the source rather than add wrapper accessors or longer comments in `DatabaseHolder`. Wrappers would leave the letters in place for every other caller, and comments drift. The new names follow the roles the code already implies:
- The class becomes `CompositeApiClient` and the lock becomes `lock`.
- `z` is the result this callback sets, so it becomes `ownResult`.
- `y` is set from elsewhere, in the test directly, so it becomes `otherResult`.
- `A` becomes `suspended` and `i` becomes `combineResults`.
- The two callbacks become `suspendCallback` and `suspendListener`, and both methods are named `onConnectionSuspended`.

I'll keep `combined` as it is, since the test still reads it under that name. The Javadoc on the three callbacks gets rewritten in terms of the new names.

Behaviour has to stay identical. The lock is still released in finally even when `combineResults` or a callback throws. The suspend branch still nulls both results only on the second of each pair of calls. The order still stands: the callback runs before the results are cleared. The `DatabaseHolder(p_2 container)` constructor changes only its parameter type. The class itself, and its constructor taking the two callbacks, needs renaming in its own file. Every import of `p_2` must change, including the one in `DatabaseHolderTest`. I still need to search the project for other users of `p_2` and its fields.

The existing test should carry over with only the names changed:
- It builds the client with two recording lambdas and sets `otherResult` to success.
- It calls `onConnected` and checks that `combined` is `RESULT_SUCCESS`.
- It then runs a failure and two suspends and expects calls `"c02"` then `"h3true"`.
- Finally it expects `ownResult` to be null and `suspended` to be false.

That pins down both branches of the toggle and the clearing of results, which is what the rename must not disturb.